The report summary card takes the top time-of-day segment through an opaque helper call, n5.l_2.i0, on the peak segments list. A reader cannot tell that this means "first element, or null if empty" without the explanatory comment. The same pattern shows up in the trend summaries, the rhythm analyzer and the diary screens. The helper calls should be replaced with the standard Kotlin collection and string functions, so the intent is visible at the call site. Behaviour must not change: an empty peak list still leaves the segment label out. The card's stray blank lines should also be tidied while it is being edited.

Right now ReportSummaryCard casts the result of n5.l_2.i0(summary.getRhythmAnalysis().getPeakSegments()) to TimeOfDaySegment. The comment above it says this takes the first element, or null when there are none. The code after it relies on that null: when topSegment is null, it skips the block that lowercases the label with Locale.ROOT. The helper's name gives no hint of any of this. In this file the comment is the only documentation.

I plan to call CollectionsKt.firstOrNull directly and add the kotlin.collections.CollectionsKt import. I choose firstOrNull over first, which other call sites use, because first throws on an empty list. This card guards against null, so it clearly expects an empty peak list. The sibling code shows the same split. RhythmAnalyzer uses CollectionsKt.first only where a comment or condition guarantees a non-empty list. TrendSummaries uses firstOrNull and lastOrNull for the nullable TrendPoint endpoints. I will keep the card consistent with that. The cast stays because the list is raw.

The edge case that matters is an empty peak segment list. A summary with no events has to render without the segment text and without throwing. With several peaks, the first one in list order must still win. A test should build a summary with empty peak segments and with multiple ones, then check the label shown or left out. The other files need the same mechanical swap: toSet, intersect, eachCount and isBlank in the diary screens, and the CollectionsKt calls in the analyzer. I still need to confirm that each replacement has identical semantics, especially that intersect returns a Set the way the state cast expects. The blank-line cleanup in the card, around the metric rows and the icon path builder, is cosmetic.